The lazy list measurement and tab click code in this dispatcher still calls helpers under their old names: the constraint arithmetic and accessor helpers, the integer range and progression types, the empty-collection and "no such element" utilities, the list first/last helpers, and the arrangement's placement method. Those helpers have been reorganised elsewhere in the project, so this file no longer lines up with them. It needs to use the current APIs without any change in behaviour: measured sizes, item positions, sticky headers, empty-list handling and error messages must all stay exactly as they are.

This class is a single two-argument function that switches on a kind byte. The large branch is the lazy list measure pass. It offsets the incoming constraints by the padding, reads the max width and height, measures the visible items into a deque, runs the vertical arrangement when the content is shorter than the viewport, and then calls scope.layout with constrained sizes. Along the way it uses several small helpers: ConstraintMath for offset and constrainWidth/constrainHeight, LayoutConstraints for the min/max accessors, IntRange and IntProgression for index ranges, CollectionsErrorKt.noSuchElement for the empty-vector and empty-deque guards, Iterables for last/firstOrNull/lastOrNull, and EmptyMap/EmptyList for the alignment-line map and the empty item list.

Those helpers have been renamed or regrouped in the rest of the project, so every call site here has to follow. The measurement logic itself stays as it is. I keep the same arguments and the same order, so the values should come out the same. The constraint helpers become ConstraintsUtils and ConstraintsAccess. The range types become IndexRange and IndexProgression. That covers the nearest-range bucket computation, the `until` call over the sticky indices, and the progression used to walk the arrange offsets. noSuchElement moves to FailureUtils with the same message strings, and the list helpers move to ListUtils. The arrangement's `arrange` call becomes `placeChildren`, with the same layoutHeight, measureScope, sizes and offsets arguments.

Renaming a few imports and leaving the rest for later would not work. The types appear in local variable declarations, so a half-done change will not compile. For the empty map, I declare the local as Map and add the java.util.Map import. That way the code no longer depends on the concrete empty-map class, only on what scope.layout accepts. I type emptyList as List for the same reason. In the two tab click branches, the remembered-value sentinel ComposerDefaults.EMPTY is stored in a variable typed VoiceSettings. The sentinel is only compared by identity against composer.rememberedValue(), so Object is the honest type, and I no longer need that class here.

One spot needs care. The "non-zero itemsScrollOffset" check moves to Failures.illegalState, while the "invalid afterContentPadding" check stays on Preconditions.illegalArgument. I should confirm that both targets exist with these exact signatures and that they still throw, and don't just log. The early `return result` after each noSuchElement call depends on that behaviour. I also need to check that the renamed `until` still returns a type assignable to IndexRange in the bucket code and to IndexProgression in the sticky code, with first and last fields. The progression built from 0 to count with step 1 must still report `last` the same way, including when count is negative after the decrement. In that case the `last >= 0` guard skips the loop.

Other files presumably already declare or are gaining these classes. Anything else that implements the arrangement interface needs to be updated for `placeChildren`. Any other caller of the old constraint or collection helpers needs the same treatment, which still needs a project-wide look.

Tests should pin behaviour, not names. A list whose content fits the viewport should be placed by the arrangement at the same offsets as before. A list that overflows should report the same first and last visible indices and the same canScrollForward. An empty item provider should lay out at the padded minimum size with an empty item list. Scrolling far enough to trigger the nearest-range update should still yield a range from max(bucket - 100, 0) until bucket + 130. Finally, the two tab click branches should remember a new listener only when their inputs change or nothing has been remembered yet.